Download status is tracked with bare numbers scattered across the code. The broadcast uses 1, 2 and 3. The stored row uses -1, -2 and 0. Quality uses 1, 2 and 3. Sender, receiver, handler and database queries all repeat these literals, so the shared contract is easy to break and hard to read. The codes should have named, shared definitions, and every place that uses them should refer to the same names.

At the moment the receiver compares downstatus against the literals 1, 2 and 3. It sets message.what to the same literal and calls handseler.handleMessage directly. For 2 it also shows a failure toast. For 3 it copies the PROGRESS extra into arg1. Any other value, including the default 0, sends nothing. The listener that broadcasts these codes repeats the same literals. The activity's handler switches on them too, so a mismatch anywhere would silently drop messages.

I'll use named status values in CommonConstant: DOWN_SUCCESS, DOWN_FAIL and DOWN_LOADING for the broadcast, and DOWN_FINISH, DOWN_ING and DOWN_NONE for the stored status. I'll also name the quality modes. A local enum is not an option, because the values travel through Intent extras and Message.what. They are compared against a long column, and they are used as switch case labels, which need compile-time constants.

The numeric values must stay exactly the same. Existing database rows hold -1, -2 and 0, and the broadcasts must stay compatible. A test should confirm that each broadcast status still reaches the matching handler case with its arg1. It should also confirm that a missing extra still does nothing.